During legacy fabric scans, a switch already found in a scanned fabric is sometimes scanned again because its WWN case differs from the stored key. Also, when a legacy scan re-finds an existing fabric, that fabric does not pick up the new scan's switch connections. Both problems should be fixed so duplicate scans stop and the connections are kept.

In getNotScannedSwitchConnections I look up switchWWN in scannedSwitchesWWN to decide whether a switch already belongs to a scanned fabric. The lookup uses the WWN exactly as it comes from the connection. The map keys are probably stored upper-cased, so a lower-case or mixed-case WWN misses the entry and the switch gets queued for scanning again. I'll upper-case the WWN at the lookup. That is cheaper than normalising every connection source, but I still need to confirm that every place that fills scannedSwitchesWWN really uses upper-case keys. If any of them doesn't, the real fix is to normalise in both places.

In legacyScan, when fabricWWN is already known, the code calls updateSwitches and addLegacySwitchConnectionMember but drops the SwitchConnections that currentFabric carries. I'll loop over currentFabric.getSwitchConnections() and call addSwitchConnection on the existing fabric for each one. I need to check whether addSwitchConnection ignores duplicates. Otherwise repeated scans will pile up copies.

Tests should cover two cases. A mixed-case WWN of an already-scanned switch must not be queued again. Rediscovering a fabric must leave it holding the new scan's connections, each only once.